SdkInfoSupplier.get() builds and returns a SignalProvider, so the supplier hands out the wrong type. Callers expecting SDK info from this supplier get an unrelated object. It should return an SdkInfo built from the same context and fetched signal result.

Right now get() casts contextSupplier to ContextProvider2 and sdkInfoSupplier to SignalResultSupplier. It then passes getContext() and fetchResult() into a new SignalProvider. The class name and the field name sdkInfoSupplier both point to an SdkInfo product. SignalProvider is also being dropped as a name across the codebase: AdRequestHandler3 now takes a ClockSource, and AdRequestInfoBuilder casts its binder to ResponseIdentity. So I change the constructed type and the declared return type to SdkInfo and keep the two casts and arguments as they are. The Javadoc still warns about ClassCastException when the suppliers are not those concrete types.

SdkInfo probably needs a constructor taking a Context and the fetchResult value, and I still need to check that. Any caller that reads get() as a SignalProvider has to be updated. A test should confirm that get() returns a fresh SdkInfo on each call, built from the supplied context and result.